The app's device role (camera, monitor, not yet decided) is checked everywhere with raw integers like 1, 2 and 0, and comments have to explain what each number means. Replace these magic numbers with named role values so the intent is readable and consistent across boot handling, activities and the widget.

In the boot receiver, BootAutoStart reads appSettings.getIAm(). If it equals 1, it runs the start-after-boot checks and starts the camera. If it equals 2, it restores geofences through ConsentUtils. The same literal comparisons appear in MainActivity, ScreenSlideActivity and the Widget, and setIAm(0) appears in MainActivity and DecideActivity. A comment in ScreenSlideActivity even has to spell out "1 is the camera role, 2 is the monitor role". Nothing is functionally broken. The problem is readability, and the risk that someone mistypes a number in one place.

I'll use named constants on AppSettings, MODE_CAMERA, MODE_MONITOR and MODE_NOT_DECIDED, and keep the int values. Switching to an enum would be heavier: the mode is probably persisted as an int, and every read and write would need converting. Because the constants hold the same values, stored settings keep working unchanged. Every call site needs updating together. A simple test should check that the constants equal 1, 2 and 0, so existing saved modes still resolve to the same role.